Undo doesn't work for inbox receipt moves. After I move a receipt into a folder or into the paper bin from the inbox menu, the snackbar shows no working undo action. Tapping undo should put the receipt back in the inbox, both on the server and in the list.

generateBonDataFromInbox rebuilds a Bon from the JSON stored in the Inbox row. It copies only a few fields: favorite, unread, transactionId and the others above them. The receipt's folder, paperbin flag, archive flag and unread count are dropped. The undo path copies each bon into temporaryOriginObjectStore as its origin state, so a Bon built this way probably carries no record of where it was. That likely leaves undo with nothing correct to restore. I'll copy folder, paperbin, archive and unreadCount as well. InboxBon needs getters for isArchive, isPaperbin and getFolder. Bon's archive has only a no-arg setArchive, so I call it only when the flag is true.

Other pieces are needed too. The origin store should hold new BonFolder(tempBon). undoSetFolderCall should stop firing setInbox alongside setFolder, since both callbacks advance the chain. The snackbar action text must be the undo string rather than empty. Tests should move a receipt to a folder and to the bin, tap undo, and check that the server state is reverted and both rows are back.